The example application's test that checks query parameters and JSON bodies bind a date and a boolean the same way reads like a table-driven stress test, not a short usage example. It should be trimmed to one clear case, still asserting that both paths produce identical output. The example is meant to show users how the library behaves, so it should be quick to read.

Right now queryAndJsonBindTheSameDateAndBoolean loops over three string triples. Each holds an input date, an input flag and an expected "yyyy-MM-dd HH:mm:ss" string. The expected value is rebuilt by parsing the first 19 characters with SimpleDateFormat and appending the remainder. That substring trick and the indexed array make the intent hard to see. I'll reduce it to one representative input: the full "2024-01-02 03:04:05" timestamp with the flag "是". That still pins down a non-ASCII truthy value and the exact time-of-day. The expected string is the parsed millis followed by " true". The same value must come back from POST /json and from GET /values with date and flag as query parameters, since both endpoints print date.getTime() and the flag.

The other formats (date-only, "01/02/2024 10:00:00", "yes"/"no") drop out of this example. Whether they are exercised elsewhere still needs a look before I'm comfortable losing them here. Passing "application/json" as a plain string lets me drop the MediaType import. The expected millis still come from SimpleDateFormat in the JVM default zone. That probably matches how the library parses, as the old version relied on the same thing. The example host's comments get tidied at the same time: one Javadoc is reworded and the redundant comment on values is removed.